DB2LUWVersion fails on a bare level like "9075", which is how DBUtil reports DB2 9.7 fix pack 5 with the leading zero dropped. It throws NumberFormatException and rejects a real 9.x database. Such levels should parse the same as "09075" so version checks work on pre-10 servers.

The bare-digits branch of DB2LUWVersion expects at least five characters. The first two are the version, and the rest give the release and level. A string shorter than five throws NumberFormatException("Not a DB2 level: ..."). "SQL10055" and "10055" parse fine, but a version below 10 without its leading zero, such as "9075" from DBUtil, is only four digits and gets rejected. That breaks anything that checks levels against a 9.x database, probably including the explain-table check that the new H2-backed test drives at 9.7 fix pack 5.

I'll left-pad a four-character string with "0" before the existing length check and substring parsing, so "9075" becomes "09075". That keeps one parsing path. Making the field offsets depend on length would duplicate logic. Anything shorter than four still throws.

A test should confirm that "9075" equals "09075" and "SQL09075". I'll also update the class Javadoc to mention this form.